The export bitmap fragment's view binding looks up its container FrameLayout using the navigation UI library's resource ID, not the app's own. The lookup can miss the fragment's container view, so it should resolve the app's layout ID.

In ExportCreateBitmapFragment_ViewBinding, every other field lookup passes an app resource ID: recycler_view, tv_month and fl_home_container all go through R.id. The container field is the only one that uses androidx.navigation.ui.R.id.container. That library ID can be a different integer from the app's R.id.container, depending on how resource IDs are generated for the build. When the values differ, findRequiredViewAsType does not find the FrameLayout that the fragment's layout declares, and the required-view check throws while the view is being bound.

The fix is to use R.id.container from the app. That keeps the lookup consistent with the other fields and ties it to the layout that actually defines the view. I should check that the fragment's layout really declares an id named container, and I should search for other bindings that qualify IDs with a library R class. A test should inflate the fragment and assert that target.container is a non-null FrameLayout taken from its own layout.